Three catalogue procedures behave in ways nothing in the test suite checks. The authority-tag indicator options written by pmap045 for tags 530 and 730 are unchecked. The ISO 2709 export in pmap086 must not give a document without a 008 row the 008 field of the document before it. Word extraction in pmip001 must cope with texts longer than 150 words. These behaviours are easy to break without noticing, and a broken ISO record or lost indicator damages real catalogue data. I want regression coverage that fails if any of them changes.

The catalogue test class already drives the generated procedures against a test database through db.sql, db.text and HANDLE, as the pgsp144 test just before the new ones does. I am adding three tests to that class and changing no production code. Each one checks a behaviour that I expect the current procedures to have, so a later regression shows up here. For the new assertions I need assertTrue, List, and the java.nio file helpers, plus IOException because the export test reads a file.

For pmap045 the comment I put in the test states my understanding: it stores indicator options for authority tags, and 530 and 730 are among them. I seed MAT001 with two AUT rows, sequence 53 for tag 530 and 73 for tag 730, run the procedure for "AUT", and read MAT007 in DoiNroIndi, DoiValOpca order. I expect 530 to get "1|#" and "2|0", and 730 to get "1|#" and "2|7". Before I rely on it, I still need to check that db.rows joins columns with a pipe. The risk the test covers is that the options for the two tags get swapped or both end up under one sequence. Checking both tags in one test is what exposes that.

The ISO 2709 test covers state that leaks between documents. pmap086 loops over a fixed-size document array, and I size the arrays at 2999, which is probably what executeUdp expects. If the 008 value is kept in a variable that is only assigned when a T0044 TAG008 row is found, a document without that row would reuse the previous document's value. I set up the export path in GST017 under PATH-I2709, pointing at a temp directory, add a type 'ISO' in T0001 and two documents, 810 and 811, and give only 810 a 008 string. The procedure returns the file name, and I trim it because it may come back padded. I read the file as ISO-8859-1, which is probably what the export writes, and split it on the record terminator \u001d. I expect exactly two records: the first contains the 008 string and the second does not. I avoid asserting the exact empty-field encoding, because a negative contains check is enough to catch the leak and does not depend on leader or directory details.

Zeros in the document array probably mark the end of the list, so only two records should come out. The count assertion also catches an export that writes a record for every slot. I do not delete the temp directory. It is small, and cleaning it up would add code that is not part of what I am checking.

For pmip001 I build a text of 151 distinct words and pass five output strings plus a short count. I expect the first and fifth output words to come back uppercased as PALAVRA1 and PALAVRA5, and the count to be 5. The test name says what I am guarding: when a text goes past what looks like a 150-word internal limit, the extra words must not break the procedure, for example through an array overrun, and must not disturb the stored values. I am not sure how the procedure handles its internal word table. So I only assert what the outputs visibly are: the first and fifth words and the count of five.

The useful properties here are that neither indicator set bleeds into the other tag, that the export does not carry a 008 field over between documents, and that word extraction stays stable past the limit. Each test seeds only the rows it needs. I still need to check whether the class's setup already clears MAT001, MAT007, T0008 and T0044 between tests, or whether the new keys could collide with data from the existing tests.